Building a short dynamic link still goes through our own packages: `dynamiclinkapi.LinkBuilder`, `ShortLinkRequest` and `tasks.TaskImpl`. It should go through the Firebase Dynamic Links and Google Play services task types directly. The same move is under way in the location and web view code.

Today the code also casts the returned task to `TaskImpl`, which fails if any other `Task` implementation comes back. Completion is also delivered on an executor other than the main thread.

We want short links built, and the success or error handed to the subscriber, on the main thread, using the library's own types.

Right now `ShortLinkTask` does the following:
- It sets suffix 2 in the builder parameters.
- It takes a `LinkBuilder` from `dynamicLinkBuilder.builder`.
- It calls `api.buildShortLink(1, new ShortLinkRequest(parameters))`.
- It casts the result to `TaskImpl` and attaches `DynamicLinkCompleteListener` on `TaskExecutors.executor`.

Two things are wrong with that. The whole path depends on project-local wrappers rather than the Firebase types. The cast also assumes one concrete task class, so any other `Task` would throw `ClassCastException`.

My plan is to read the builder's internal receiver from the `zzg` field, typed as `com.google.firebase.dynamiclinks.internal.zze`. I'll issue the request with `receiver2.zzq.doWrite(new zzj(parameters))`. Those names are unclear, but they are what the library exposes here. After that I only need to treat the result as a plain `Task` and register the listener with `TaskExecutors.MAIN_THREAD`. That matches how `LocationTracker` and `SydaraWebView` attach their listeners after the same migration.

One alternative is to keep the wrappers and fix only the cast. That would leave two parallel type hierarchies, so I'd rather drop the imports entirely.

The explicit `1` argument goes away. The suffix then travels only through the `"suffix"` entry in `parameters`. Whether the internal request reads it from there still needs a look.

Several things stay as they are:
- The missing-API-key check.
- The check that throws when both the domain URI prefix is empty and there is no `dynamicLink`.
- The `Objects.requireNonNull` on the receiver.
- The rule that a successful task with no link still ends in an error.

Tests should cover:
- The missing-domain case throws `IllegalArgumentException` with the existing message.
- A successful task delivers the short link to the emitter.
- A successful task without a link produces an error.
- Completion arrives on the main thread.

Other files still referencing `tasks.TaskImpl` or the `dynamiclinkapi` package probably need the same treatment.